Two problems in the crosser aggregation engine. First, a depth-limited book request returns too much. A subscriber asking for depth N can get N+1 price levels, and the extra last level may carry only part of its quantity. Downstream consumers are then handed a level whose size is wrong. Second, registering a market listener directly does not hold the per-instrument lock that the market data request path holds. Subscription setup can therefore race with other work on the same instrument. Both paths should return at most N complete levels and register under the same locking.

The aggregation loop runs while `depthSize<=0 || out.size()<=depthSize`, so the loop is still running when `out` already holds `depthSize` levels. When it reads an entry with a new price, it opens another aggregated entry and adds it. The loop condition then fails, so any later entries at that same price are never added to it. The existing comment says this outright: with depthSize 2 you can get 100, 99 and 98, and the last level may be partial. The loop condition looks like the natural place to fix this. But entries at the current price have to keep being summed into the last level even after `out` is full. So I leave the condition alone and add a check in the new-price branch: when `depthSize>0` and `out.size()>=depthSize`, break before opening a new level. That way every emitted level is complete. A depthSize of 0 or less still walks the whole book. I'll update the comment to match.

Separately, the comment on `registerSusbcription` says `onMarketDataRequest` holds the instrument lock around the call but `registerMarketListener` does not. I'll wrap the call in `registerMarketListener` with `acquireInstrument` and `releaseInstrument` on the security ID from the request's security definition, releasing in a finally block so an IllegalArgumentException can't leave the lock held, and fix the comment. I should check that nothing already holding that instrument's lock calls `registerMarketListener`. If the lock isn't reentrant, that would deadlock.

Tests should cover three things. A book with three prices and several orders at each, requested at depth 2, must return exactly two levels with full quantities. Depth 0 must return every level. Registering a listener must still work, and the instrument must be releasable afterwards, including when registration throws.